In the group list, a group with no name (null or empty) can show another group's name when its row is recycled while scrolling. Unnamed groups should show a blank name, so the list never shows a wrong group label.

In getView of AdapterGroupList, the holder's txt_ProfileName gets its typeface and then gets text only when data.get(position).getName() is non-null and non-empty. The existing comment already says this leaves the previous text in place. Because the adapter reuses row views through a holder, a row that last showed a named group keeps that text when it is bound to an unnamed one. The fix is to set the text in every path. I add an else branch that sets an empty string, and I update the comment to match.

I could drop the guard and pass the name straight through, but a null would then go to setText, which is less clear than the explicit blank. The other fields bound in this method probably have the same conditional pattern, and they still need a look. A test should bind a named item, then an unnamed one, to the same recycled view and check that the text is empty.